In HistoryAutoFillTask, the varargs passed to doInBackground are named as if they were a database projection, but they are actually calendar or task list ids. The misleading name makes the code easy to misread and misuse. Rename the parameter so it says what it holds.

Right now doInBackground takes String... projectionIn. The body treats it purely as a list of calendar or task list ids. When it is null or empty, the method falls back to getCalendarIds() and returns null if that yields nothing. Otherwise it assigns the varargs straight to calendarIds. An existing comment already has to explain that the varargs hold ids, not a projection. That comment exists because the name misleads. Renaming to collectionIds fixes the confusion at its source, and "collection" covers both calendars and task lists. Naming it calendarIds would collide with the local variable and would leave out task lists.

Behaviour stays the same. The null and empty checks, the fallback and the early return are untouched. Only the identifier changes in the signature and in its three uses. Callers pass the ids positionally, so they probably need no edits. I still want to look for any Javadoc or comments elsewhere that call it a projection. A rename needs no new test, but existing tests should still cover both the explicit-ids path and the all-calendars fallback.